The background-image screen sends its background request with a bare literal method code of 1. A reader cannot tell which HTTP method that means without looking up Volley's numbering. The call should state its method by name, matching the rest of the codebase's cleanup of magic numbers, and the request's behaviour should stay the same.

In BackgrounImageActivity, after the poster-size dialog is shown, the code queues an ApiKeyStringRequest against "poster/background/index.php" with the method argument given as the int 1. The results go to ThumbnailBgResponseListener and errors to BackgroundErrorListener. In Volley, 1 is Request.Method.POST. The request is therefore a POST, but only someone who knows the constant table can tell that. The same literal appears in other request sites such as SearchRequest and TemplateRequest, and those are getting the same treatment.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer this over a private constant or a comment because Volley's own named constant is the single source of truth. Since the value is identical, the URL, listeners, dialog and aspect-ratio handling stay exactly as they are. A test would only need to confirm that the queued request reports POST as its method.